In the "more products" list, scrolling to the bottom while a page is still loading, or right after the screen opens, can fire duplicate requests for the next page. That can give repeated items or pages out of order. Only one load should run at a time.

Today `userScrolledForNewData` checks `isListReachEnd()` and `isWaitForResponseServer()` and then calls `getProductFromServer()`. Going by the existing comment, `getProductFromServer` does not set the wait flag itself; only `refreshPage` does. So a scroll-triggered load never marks itself as in flight, and the next scroll event passes the guard again. `viewCreated` also calls `getProductFromServer()` without setting the flag, so scrolling during the first load slips through too.

I'll set `setWaitForResponseServer(true)` just before the request in both places. Moving the set into `getProductFromServer` would be tidier, but `refreshPage` already sets the flag on its own path, so I'd rather leave that method alone. I still need to check that the response and error callbacks clear the flag, or paging stalls for good after one failure. A test should drive two scroll events before any response and check that only one request goes out. It should then check that paging resumes once the response arrives.